In PushFragment, the handlers that open the device tied to an alarm message use unclear local names. The device an alarm part links to is called `device1`. The alarm box looked up by UID is called `deiviceSn`, which is misspelled and suggests a serial number rather than a Device. Anyone following the flow from message to alarm part to linked device to camera or door screen has to work out what each variable holds. These locals should be renamed so their roles are obvious in every place this logic appears, with no change in behaviour.

The fragment has four places that react to an alarm message by opening the device it is linked to. They are two click paths near the top, the path that parses a `param` array and looks the box up by `param[1]`, and a later handler that also marks the `PushMsgDao` entry read. Each one gets an `AlarmPart` and then resolves `getAssDeviceChannelId()` through `DeviceDbManager.getDeviceByChannelId`. It stores the result in a local named `device1`, and `getType() == 0` then decides between two branches. The type-0 branch loads a `ChannelInfo` and starts an activity. The other branch casts the device to `DoorDevice` and builds a different bundle.

The problem is readability only. `device1` implies there is a device0 or device2, but there is none. The name does not say that this is the device the alarm part is associated with, not the device that raised the alarm. In the `param` path it is worse, because the alarm box itself sits in `deiviceSn`. That name is misspelled and reads like a serial-number string, yet it is a `Device` whose `getIp()` is passed to `AlarmBoxDao.getAlarmPart`. When two `Device` locals sit next to each other, one of them badly named, it is easy to mix up which one gets cast to `DoorDevice`.

I will rename `device1` to `linkedDevice` everywhere, including the `(DoorDevice)` casts, and rename `deiviceSn` to `boxDevice`. I am keeping the change to a pure rename. The four blocks are nearly identical and clearly invite pulling the linked-device dispatch into one helper. I am not doing that here because the blocks differ in small ways. One passes `message` and another passes `messages`, and the `param` path puts `DeviceType` and other extras into the bundle. A merge would have to keep each of those differences, which is a behavioural risk that does not belong in a naming cleanup. Consistent names across all four copies should also make that later refactor easier to review.

Since only identifiers change, the edge cases stay as they are. A null `alarmPart` still short-circuits to a null device. A null linked device still does nothing. A null `ChannelInfo` in the type-0 branch still skips `startActivity`. The unchecked cast to `DoorDevice` for any non-zero type is also unchanged. I am not altering it here, but it is worth a separate look. I need to check that no other local in these scopes is already named `linkedDevice` or `boxDevice`. I also need to confirm that every use of the old names inside each block is renamed, including ones in the folded lines between the bundle setup and `startActivity`. These are locals, so nothing outside the file refers to them and no other file needs to change.

Tests should show that behaviour is identical. For each of the four entry points, a message whose alarm part links to a type-0 device with a known channel should still start the channel activity with the same extras. A linked device of another type should still go down the door branch with the same bundle keys. A missing alarm part, linked device or channel should still start nothing. For the `param` path, a test should also pin that the box found by `getDeviceByUid(param[1])` supplies the IP for the alarm-part lookup, and that a missing box skips navigation entirely.

If tests like these already exist, they should pass without modification. That is the main signal that the rename is clean.